In the new-charge wizard, every step action (picking a due date, choosing the payment type, searching and selecting a client, editing the description, entering amount, down payment or installment count, picking installment dates) and the back button are guarded by a condition built on the state's "idle" check. Written as "not idle", the guard reads as if input were accepted only while the wizard is busy. What should happen is simple: while a charge is being saved, these inputs and back navigation are ignored. Otherwise they behave as they do now. The guard should say exactly that.

Every input handler in ChargeViewModel reads the current ChargeUiState from stateFlow and acts only if a six-part guard passes. The state must be ready, be on the expected ChargeStep, not be loggedOut, have gone null and unresolved null, and fail isIdle(). The same guard appears in the due-date and payment-type setters, the client search, the description editor, and the private on(step) helper. back() has an inverted form: it returns early when isIdle() is true, when unresolved is set, or when the user is loggedOut. The same pattern is repeated in the other handlers: InstallmentDateSelected, ClientSelectAction, InstallmentActions, DispatchAction and DispatchLambda.

The problem is the idle term. The other five parts of the guard are explicit states to refuse. The step is wrong, the user is logged out, the charge is gone, or a conflict is unresolved. The sixth part should be the same kind of thing: "a save is in flight, don't let the user mutate the form under it." isIdle() does not say that. Read literally, "!isIdle()" means input is accepted only when the wizard is not idle, which is backwards. That is either a misleading name or a wrong predicate, and I need to check which by looking at the state class. Either way, the guard has to block on saving, so every call site should ask isSaving().

I could keep isIdle() and flip its meaning, or pull all these guards into a shared helper. on(step) already covers most of the view-model methods. Flipping a predicate that keeps its name would leave the confusion in place. Centralizing the guard is a larger refactor across handlers in several files, each with its own early-return shape, such as DispatchLambda returning m2.x_2.a. The smallest correct step is to swap the predicate in each guard and leave the rest of each condition and its ordering untouched. That keeps behaviour otherwise identical and the edit easy to review. The state class has to expose isSaving() for all of this to compile, so it changes alongside. Any remaining isIdle() callers need a look to decide whether they really mean "idle" or also mean "saving".

Call sites are easy to miss. ChargeViewModel has the four inline guards, on(step), and back(). The lambda and action classes carry their own copies, some written as the negated form with "||". DispatchLambda's first handler has no step check, just saving, unresolved and loggedOut. Every one must switch, or one screen will still accept input during a save. The comment in InstallmentActions still describes the guard as "not idle". It should be reworded to say "not saving" so it matches the code.

Edge cases: back() must still do nothing at all while saving. It should not call onExit and should not change the step. The due-date setter keeps its ±5-year window, where out-of-range dates write back the unchanged state. The Monthly shortcut to Due in the type setter is unaffected, because only the guard changes.

A test should put the state into each step with ready true, loggedOut false, and gone and unresolved null. It should then check two things: with a save in progress, each action leaves the state unchanged and back() never invokes onExit; with no save in progress, the same action advances or edits as before, for example the description collapsing CR/LF runs into a single space. One case per handler class guards against a missed site.